The Robolectric test helper that stands in for the phone can only tap a view by its id name. The new sleep-tools tests need to open list rows such as a music track, a video, or a guided scene by the title they show. Those rows have no fixed ids, and they may sit below the fold of a list. Tests need a way to tap whatever shows a given text, bringing it into view first if needed, and to get a clear failure when the text never appears.

Today the Phone class offers tap(idName), which finds a view by id, performs a click and settles. That works for buttons, but RecyclerView rows share ids, so a test cannot say which row it means. The title text is the natural handle. The TextView that holds the title usually does not carry the click listener; the row or an ancestor does. So I walk from the matching TextView up through its parents until one hasOnClickListeners, then click it and settle. Clicking the TextView directly would do nothing.

I only match views that are shown, walking each root's tree and skipping subtrees whose isShown is false. That way a hidden fragment or a collapsed playlist cannot be picked by mistake. If the text is not found, I scroll every shown RecyclerView down by half its height, settle, and look again. This repeats up to ten times, then I throw IllegalStateException naming the text and destination(). Scrolling all lists is crude but needs no knowledge of which list holds the row. The tests pin this down by reaching rows like 海浪轻拍 on the hub and 摇篮曲 after loading more.